The request-building code in HomeNewFrag, and the same code in the complaints and explore fragments, still depends on the deprecated org.apache.http.protocol.HTTP class just to name the UTF-8 charset. That class is deprecated in the Android Apache HTTP stack, so this use should go. JSON request bodies must still be sent as UTF-8, with no change in behaviour.

Right now HomeNewFrag builds its JSON request body as a StringEntity from jsonObject.toString() and passes HTTP.UTF_8 as the charset. That constant is the only reason org.apache.http.protocol.HTTP is imported. HTTP.UTF_8 is simply the string "UTF-8", so I can replace it with the literal charset name and drop the import. The StringEntity(String, String) constructor stays the same, and so does the UnsupportedEncodingException catch, because that overload still declares it. Header, BasicHeader and StringEntity remain in use.

ComplaintsFrag and ExploreFrag use the same pattern, so I fix them in the same pass to keep the three consistent. I could add a shared constant or switch to java.nio Charset, but a plain "UTF-8" is the smallest edit that matches the existing calls. A test should check that a request body with non-ASCII text still goes out as UTF-8 bytes.